On this screen, calling dispatchEvent, dispatchGenericEvent or process-exception through the frame is rejected before the handler runs. The argument types the frame checks for do not match what these procedures are called with, so events never reach their handlers and errors never show their message. The checks should accept exactly what the procedures take, and Screen5 and Screen6 should behave the same way.

For selector 14 (dispatchEvent), the match4 checks expect a Screen4 first, a Component second and a String third and fourth. A real call passes a component, a component name, an event name and an Object[] of event arguments. As I read apply4, it casts these as Component, String, String and Object[], so the first argument alone is enough to reject every call with -786431. Selector 15 (dispatchGenericEvent) has the same one-position shift. Its third argument, which a caller may pass as Boolean.TRUE, is still required to be a String. In match1, selector 13 (process-exception) requires a Screen4, but the argument is an exception.

I will align each check with the type it is used as, not cast more loosely in apply4. For 14 that means Component, String, String, Object[]. For 15 it means Component and String, with the third and fourth arguments stored unchecked. For 13 I will drop the check completely. The rejection codes stay tied to argument position, and values are still stored only after their own check passes. Screen5 and Screen6 carry the same mismatch, so they need the same fix. A test should run through each frame. It should dispatch a click on a list and see the label update and TRUE returned, and see a mismatched component return FALSE. It should show that dispatchGenericEvent accepts a Boolean third argument. It should also check that process-exception and a wrong argument count both produce the expected toast.